When the account's folder sync reports Exchange calendar folders, the app's calendar never learns of them. A new calendar folder gets no calendar, a renamed one keeps its old name, and a deleted one leaves its events behind. The calendar should follow the server's calendar folders as they are added, renamed and removed, so users see their Exchange calendars.

Today the folder sync handles three cases. For an update, it rewrites displayName and parentServerId on the Mailbox2 row. For an add, it maps folderType to a mailbox type, sets syncInterval (-2 for types 0 and 67, -1 otherwise) and saves. For a delete, it removes the mailbox's messages and the mailbox row. Nothing in these paths reaches the calendar side, so a calendar mailbox (type 65) exists only as a mailbox row. I'll hook the calendar in at exactly these three points rather than scanning mailboxes later. Each event tells me precisely which folder changed.

On add, when type is 65, I create the calendar folder from the saved box. I pass whether folderType is 8, which is probably the server's default calendar. On update, I pass the new name and the box's permissionFlags, keyed by account email and serverId. On delete, I clear the folder's events before the mailbox row goes, while box.serverId is still at hand. The start test should show a calendar for the account's calendar folder after the first sync.